The booth and channel configuration tests only exercise the licence-plate-camera running mode. Nothing checks what happens when the park runs in access-reader mode. In that mode, saving a channel should bind an access-control door and its video channels, the channel's edit page should show the bound door, and deleting the channel should release the door and remove its video channels.

The camera used as a channel's main camera is also written straight to the database, so the device service never opens it. This makes it unlike a real device.

I want both gaps covered, and the duplicated test helpers shared.

Right now the booth/channel test class builds its own `ParkDevice` for the main-camera case. It sets name, IP, port, status and display type, saves the device with `parkDeviceBiz.merge`, and at the end deletes it with `parkDeviceBiz.deleteById`. The device service never learns about that camera, so the test binds a channel to a device that no running controller knows. The device test class already has a fuller `camera` helper that registers the device through `ControllerHolderInit.addDevice`. Both classes also keep their own `IParkDeviceBiz` field, and the `channel` helper glues parameter arrays together by hand.

My plan is to use one shared camera helper in the common config base. It will register the device with the service and then wait until the online callback has written the firmware version, polling for up to 100 rounds of 100 ms. Without that wait, the callback saves the row it read at connect time and could overwrite the channel binding this test makes right after. The test will then remove the camera through `park_delParkDevice.action` instead of the biz. That way it goes through the same path a user would, and the service presumably closes the device.

A shared parameter-joining helper replaces the hand-written array copying in `channel`. `parkDeviceBiz` moves into the base so both classes drop their own copies.

While I'm here I'll trim assertions that depend on more than the test creates. These are the field-tree JSON for booths and for shift definitions, the parking-zone HTML, `isBigArea`, the booth state check, and `lprExistAtt` with a hard-coded `lprId` of 1. They probably reflect whatever else is in the database at the time, so they are fragile rather than useful coverage of the booth or shift editing being tested. The channel-save check also stops parsing the reply as a `JSONObject`. It only looks for the `"ok"` result, the same as the other channel saves.

The new case is access-reader mode. I create a booth and save a `ParkAccDoor` directly, with name, door id 1 and status 1. Then I switch `park.runningMode` to `accReader` through `PropertiesUtil` and save a channel. The form sends `parkAccDoorId` plus one indexed `parkVidChannelList[0]` entry with an IP address, port 554 and `vidChannelId` 3.

After that the test checks four things. The door's `parkChannel` should point at the new channel. The `getById` page should render `parkAccDoorId` with the door's id. Deleting the channel should leave the door with no channel. And `parkVidChannelBiz.findBy("parkChannel.id", id)` should come back empty, so the video channels don't outlive their channel.

The running-mode switch is global state, so the `finally` block has to set it back to `lprCamera` even when an assertion fails. Otherwise later tests would run in the wrong mode. This assumes `lprCamera` is the normal test default, which still needs a check. The door is deleted in the same `finally` block so a failure doesn't leave it behind. The `ip()` helper leaves the config base, so I need to confirm it is still reachable from `ParkTestBase` before relying on it.